The main-screen tests only check that a QR drawable exists, and only when the machine has a local IP address. Nothing confirms that the code actually reads back as the full link, including a receiver name with spaces or "&". The language test stops once the app locale is set to English. It never checks that the English and Chinese screens show their own text. It also misses translations whose format arguments differ from the Spanish default, and such a translation crashes the screen that uses it. These gaps should be caught on every machine. Separately, the app launcher should be able to start in another language.

Today the steps test reads NetworkUtils.getLocalIpAddress() and checks that the steps text contains it. If there is an address, it asserts that the QR view has a drawable; if not, it asserts the view is GONE. On a machine without a usable address, the QR content is never tested. Even with an address, the test only proves that something was drawn. I want a check that runs everywhere. It builds a link shaped like the one emisorLink produces, with a fixed address and a name run through Uri.encode, such as "Aula 3 & B". It renders the link through Panels.qrBitmap at 360 pixels, copies the pixels out, and decodes them with zxing's QRCodeReader. The decoded text must equal the link, and Uri.parse must give back the name from the "n" parameter. That covers both the encoding limits of the QR and the escaping of "&" and spaces. I still need to confirm that zxing's reader is on the test classpath, not only the encoder.

The language test clicks btn_language, picks item 2, and checks that LocaleManager reports "en" and that the panel closes. On a device the system would then show the app again in English, but Robolectric does not do that step. I stand in for it with RuntimeEnvironment.setQualifiers("+en") and "+zh", then start a fresh activity. I wait for tv_status to read the ready text for that language. Then I open settings and compare the labels of switch_confirm and row_stop with the expected strings. The "+" form adds the language to the existing qualifiers instead of replacing them, so the screen size stays the same.

The second risk is a translation with the wrong format specifiers. Lint may not stop that, and it fails only when the screen formats the string. For each name in values-en and values-zh strings.xml, I look up its id through R.string by reflection. I collect the positional specifiers (the %N$x form) from the default and the translated text, sort them, and compare the two lists. The default is read through a context with the locale set to es, since Spanish is the base language. Then I call String.format on the translation with 7 for each "d" specifier and "x" for the rest, so a bad conversion throws. The regex only sees positional specifiers, so a bare %s or %d would slip past. That is acceptable if the resources use positional forms throughout, which still needs a look. The name regex also matches any name attribute, so plurals or arrays in those files would fail the R.string lookup. The files are read by a path relative to the module directory, which matches how Maven runs the tests.

StartApp runs the app in Spanish by default. It should accept -Dstart.qualifiers, for example +en, and apply it before launching. Its own @Config qualifiers need the leading "+" so they combine in the same way. Its doc comment should mention the new option.

The new tests pin down three things. The QR round-trip must return the exact link and the decoded name. The en and zh screens must show their own status and settings labels. Every translated string must take the same arguments as the default and format without throwing.